The navigation helpers for banners, modules and the integral mall still use an old set of imports and calls: the old router with its openWeb/openModule names, the old double-click guard, and an unclear scheduler chain on the advertisement report. Neighbouring screens such as the mine, neighbour and gift-dialog code are being moved onto the project's current router, click guard and RxJava idioms, so this helper is now out of step with them. It should use the same APIs as those screens while behaving exactly as it does today.

Today every banner click first fires a view report through `RequestHelper.reportAdvertisementView(...)`. The call is chained as `.w(f6.a_2.b()).s()`, and it is unclear what those names are. From how it is used, it is probably "run on a background scheduler, then subscribe and forget". After that, drill types and module types are dispatched to `Router.openWeb`, `Router.openModule` and `Router.openModuleWithValue`. `handleModuleClick` starts by asking `click.NoDoubleClickListener2.isFastClick()` whether to ignore the tap. None of these names match what the sibling files are moving to. Those files now import `app.router.Router`, `cn.lansatec.util.NoDoubleClickListener`, `network.RequestHelper` and `io.reactivex` types. Left alone, this helper is probably the odd one out and may not even resolve against the updated modules.

I am keeping the job to a straight translation. The report becomes `subscribeOn(Schedulers.io()).subscribe()`, which says plainly what the chain is meant to do. I am not adding an error consumer, because that would be a behaviour change of its own. But a bare `subscribe()` sends any failure to RxJava's global error handler. I still need to check how the project configures that handler, so that a failed report cannot crash a click.

The router calls map across one for one. Web opens go to `Router.openWebContainer`; the gift dialog is moving its `openWebView` call to that same target. `openModule(path, id)` becomes `navigateToPathWithModule`, and `openModuleWithValue(path, drillValue)` becomes `navigateToDetail`. I need to confirm the parameter types of those two methods against `getId()` and `getDrillValue()`. I also need to check that the web container reads the bundle keys this helper sends. Some callers send `"url"`. The turntable and health/confinement paths send `"type"` and no url. That second case matters most, because if the container ignores `"type"`, those special modules would quietly open a blank page. The click guard becomes `NoDoubleClickListener.isFastClick()`, and that static method must exist on the new class.

I considered keeping the old names as thin aliases that forward to the new router and listener. That would keep this file untouched. But the project would then carry two vocabularies for the same actions, and the sibling files are already dropping the old ones. Moving this file directly is cleaner.

The control flow must not move at all. The report stays ahead of every branch, so a click is still counted even when the login check later blocks navigation. The fast-click check still comes before any routing. The special module paths still skip the login check, while ordinary web modules still require it. The integral mall path still opens its fixed URL in the web container. I am only swapping call targets, so the order of these checks stays as it is. The other files in the same move (`MineFragment`, `GiftDialog`, `NeighborFragment` and the rest) need their own imports updated, but this helper does not depend on their internals.

Tests should pin down several things. A banner with drill type 2 opens the web container with its `"url"`. A banner with drill module type 1 routes through `navigateToPathWithModule` with the Android path and id, and type 2 routes through `navigateToDetail` with the drill value. The advertisement report is subscribed on the io scheduler before any branch runs. A module tap that `isFastClick()` flags produces no navigation. Drill type 3 modules reach `navigateToPathWithModule`, and the special paths reach the web container carrying `"type"`.